Several test classes import a provider's channels by copying the same few lines: add the provider, look it up, then run the page load blocking on the IO dispatcher with an unchecked cast. The copies drift and clutter each test. Importing should be one shared step that every test calls the same way.

Today fullRunChecksEverySection adds an M3u provider "Home" and finds it by id in listProviders with an unchecked cast to List<Provider>. It then runs LoadPageJob inside runBlocking and withContext(Dispatchers.IO), cast to a suspend CoroutineScope block, and lists the providers again to get the loaded provider. ChannelSwitchTest, LivePlayerScreenTest, TimeshiftRewindTest, LivePlaybackTest and TimeshiftCatchupTest each carry their own version of this, some as private importChannels or importXtream helpers. I'll move it into StandIns, beside base, as importChannels(db, name, source), returning the provider paired with its live channels. Each test then takes .first or destructures the pair. LivePlayerScreenTest still runs TvGuideLoader.refreshGuide afterwards.

This file only needs the provider, so it takes .first. The coroutine imports and the Provider import then go unused and can be removed. One thing to check is that this test used to re-read the provider after the load, while the other helpers returned the provider read before it. I need to confirm that whichever provider the shared helper returns is what the self-test expects. The tests themselves are the check: fullRunChecksEverySection should still pass after the switch.